Saving in the employee shift form has several faults. If the save transaction fails, the user sees the error but the form carries on as though the save worked and shows the follow-up dialog anyway. Every save also leaves a timer thread running in the background. Cell edits are checked against whichever cell is selected, not the cell that actually changed. The working-day check rejects edits when an off day is not configured, and it treats Sunday differently for the first off day than for the second. Saves and edit validation should be reliable and consistent.

When the user saves, the action handler calls `lock()`, then `saveData()`, then schedules an empty `TimerTask` on a new `Timer()`, and finally opens an `ADialogDialog`. `saveData()` runs the work inside `Trx.run`. If that throws, it shows `ADialog.error` and returns, but the caller cannot tell this happened, so it continues to the dialog. I will have `saveData()` record the failure in a field, `m_saveFailed`. The field is reset at the start of each save and set in the catch block. The caller checks it, calls `unlock()` and returns early. I prefer this to changing `saveData()`'s signature because other code may call it; that still needs a look. A field keeps the change contained.

The timer creates a non-daemon thread that is never cancelled, so each save leaves a thread alive after the task has run. I will keep the scheduled task but make the timer a daemon and have the task cancel its own timer. The dialog is still not delayed. I will update the comment so it says the task only stops its own timer.

In `tableChanged`, row and column come from `empShiftTable.getSelectedRow()` and `getSelectedColumn()`. A model event can fire for a cell other than the selected one, or when nothing is selected. The event itself carries the changed cell, so I will use `e.getFirstRow()` and `e.getColumn()`. The existing `row!=-1 && column!=-1` guard stays. `getColumn()` can return `TableModelEvent.ALL_COLUMNS`, which is -1, so whole-row events are still skipped. A header-row event would give a first row of -1 and is skipped the same way.

The day check currently requires both `offday1` and `offday2` to be non-null before an edit counts as a working day. A contract with only one off day, or none, therefore never allows edits unless holidays are allowed. Only `offday2` maps 0 to 7 to match `getDayOfWeek()`, so a Sunday stored as 0 in `offday1` is probably never matched. I will make each off-day condition pass when that value is null, and apply the same 0-to-7 mapping to both. The `personalHoliday<=0` and `isHolidayAllow` parts stay as they are.

Tests should cover these cases. A failed transaction shows no follow-up dialog and unlocks the form. An edit is validated against the cell named in the event. A contract with a null off day accepts edits on other days. An off day stored as 0 blocks Sunday in either slot.